Two problems on the redeem-history screen. Status matching lowercases with the device locale, so on some locales, such as Turkish, a status like "DELIVERED" fails to match its end-state. Leaving the screen cancels only tagged requests and keeps the request queue's threads running. Matching should not depend on locale, and the screen should release all its network work when it closes.

isActive lowercases the tracking status with plain toLowerCase(), which uses the default locale. Under a Turkish locale an uppercase "I" does not lowercase to "i", so a status like "APPROVED" from the server still matches "approved", but "DELIVERED" or any other value containing that letter misses its end-state. The item is then counted as active. I am pinning the lowercase to Locale.ROOT. The adapter and the other list adapters need the same fix, so the label logic and the active count stay consistent.

In onDestroy, requestQueue.cancelAll(this) only reaches requests whose tag is this activity. An untagged request can still call back into a destroyed screen. I am not going to hunt down and tag every request. Instead I cancel everything with a filter that matches every request, then stop the queue so its dispatcher threads end. The null check stays, because the queue is null when the uid extra was missing. A test should check that an uppercase "DELIVERED" counts as inactive under a Turkish default locale, and that a null status still counts as pending.